When a JSON configuration sets a naming strategy (for example snake_case), deserialization still matches incoming keys only against the declared serial names and any lowercase alternatives. Keys written in the strategy's transformed form are not found. Decoding should also accept the name the configured naming strategy produces for each element, so that such inputs map to the right properties.

This code builds the alternative-names map for a descriptor. For each element index, it walks the annotations to add alternative names. When case-insensitive matching applies, it also adds the lowercased serial name through m_2.a. Before the loop, it calls m_2.e(descriptor, json) and throws the result away. That result is a kotlinx JsonNamingStrategy. Because it is discarded, names produced by the strategy never enter the map, and keys in transformed form can't be resolved to an index.

I keep the return value and reuse the single optional extra-name slot. Case-insensitive matching still takes priority and adds the lowercased name. Otherwise, when a strategy is present, I add namingStrategy.serialNameForJson(descriptor, index, descriptor.f(index)) through the same m_2.a path, so registration is shared. I should confirm what m_2.a does on a duplicate key, because the transformed name can collide with another element's name or alias. A test should decode a class under a snake_case strategy with camelCase properties and check the values land correctly. It should also check that with no strategy and ignoreCase off, nothing extra is registered.